The landing-list callback interface is named `LandingCallback2`, which says nothing about what sets it apart from `LandingCallback`. Give it a descriptive name that shows it receives a list of landings, and update every user so the home feature still compiles and behaves the same.

HomePresenter imports both `LandingCallback` and `LandingCallback2`. In `requestLandings`, it casts the view to `LandingCallback2` and calls `onLandingLoaded` with the result of `parseList(json, LandingBean::class.java)`. The error dispatch `when` also has a `LandingCallback2` branch that calls `onLoadFailed(code)`. The numeric suffix hides the one thing that sets this interface apart, which is that it delivers a list. Renaming it `LandingListCallback` fits `MagicListCallback` and `GravityListCallback` already in the file. The only alternative the code suggests is folding it into `LandingCallback`, which would change that interface's contract, so a pure rename is the smaller step.

This is a rename only. The cast, the `onLandingLoaded` and `onLoadFailed` signatures and the branch order in the error `when` all stay as they are. The interface declaration and every class that implements it elsewhere probably have to be renamed together, or the safe casts will silently fail and loaded data or errors will be dropped. A test should pin down that a view implementing `LandingListCallback` still gets the parsed landing list on success and `onLoadFailed` on error.